Location does not work on devices without Google Play services, because it relies only on Google's fused provider. Users on such devices should still get location-based results. Every fix, whether a one-off request or a regular update, should also be stored and reported the same way.

Right now ILocation2021Service exposes getLocation, which takes an activity, an OnSuccessListener<Location> and three flags that pick the side effects: storing in app settings, broadcasting, and sending to the server. It also has getLocationFromAppSettings, and the implementation keeps lastLocation in memory. The implementation wraps FusedLocationProviderClient only, so a device without Play services has no path to a location. The per-call flags also mean each caller decides what happens to a fix, so one-shot fixes and streamed updates can be treated differently.

I am replacing getLocation with getLocationOnce(activity), which returns a boolean. The activity may be null for background work. The call returns false when no location permission is granted, so the caller knows nothing was requested. The fix itself is handled like every update. It goes into the location cache and the key-value store and is reported as an update on one single-thread executor, so fixes are processed in the order they arrive. That keeps callers simple. It also means the interface no longer needs the gms OnSuccessListener type or android.location.Location.

In the implementation, I check GoogleApiAvailability and fall back to LocationManager with a shared LocationListenerCompat, so stopping updates removes the same registration that starting added. Since getLocationFromAppSettings goes away, readers probably need to move to the stored location, which is JSON under "foreground_location". Every caller of the old method needs a look. I am also moving the package from new2018.services.location2021 to services.location.service.

Tests should check three things: getLocationOnce returns false when both permissions are denied, the fallback path is taken when Play services is unavailable, and fixes are stored in the order they arrive.